A worksheet that holds a pie chart does not survive being swapped out and written again intact. After the swap, the pie chart's label options (show value, show percent) and the sheet's own page header can be lost, so the second write of the workbook differs from the first. Swapping out is only meant to save memory, so the file it produces must match byte for byte, and the header must still read back correctly in Excel.

GlobalWorksheet can swap a sheet out with swapOut and write it again later. The neighbouring test already compares the bytes written before and after a swap. What is missing is coverage for a sheet that carries a chart with non-default options plus sheet-level settings. PieInfo keeps show-value and show-percent flags and category names. Worksheet keeps its header through setHeader. If the swapped form of a sheet stores its cells but drops any of these, the chart comes back with default labels and the header comes back empty. So I need to check how the swapped representation carries chart info and sheet properties, and probably extend it so these fields are included.

The test I'm adding builds the smallest real case. It has one sheet named "Pie" with a header, and a PieInfo with both label flags set, two categories and a single series. The chart has a ChartAreaInfo, a ChartPaper2DInfo and a ChartLocInfo placing it on the sheet, and it is added through addChart. The test writes the workbook, swaps out sheet 0, writes again, and asserts the two byte arrays are equal. A byte comparison alone does not show the header was ever written, since it would also pass if both writes left it out. So the test also reads the swapped output with HSSFWorkbook and checks that the center header is "Sales by region". This pins down both round-trip fidelity and that the output is still valid for a real reader.